DkShare identifies the share plugin with a bare integer, 3, when it calls PluginSdk. The other plugin wrappers do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. We want plugin types referenced by meaningful names from one shared place, with no change in behaviour.

Right now DkShare.share calls PluginSdk.isSupportMethod(3, "share"). If that returns true, it builds a CustomData holding "shareParams" and calls PluginSdk.invokeMethod(3, "share", customData). Nothing in the class says that 3 means "share plugin". The same pattern runs through the sibling wrappers: pay uses 2, push 4, update 5, ads 6, game 7, jfpay 8 and track 9. A typo in any of these would silently route a call to the wrong plugin.

I'll point every wrapper at named constants in a shared PluginConstants class in com.zensavia.sdk.constant, rather than adding a private constant to each wrapper. That way the registration side and the call side can share one definition. The constant for share has to keep the value 3, or dispatch will break. I also still need to check where plugins declare their type, so those places use the same constants. The method name strings stay as they are.

For testing, I'd check that DkShare.share still calls PluginSdk with type 3 and method name "share".